The "select all" control on each date row in the opened gallery folder does nothing when tapped. Tapping it should mark the items as selected and show their check marks right away, so users can pick many photos at once without tapping each one.

Right now SelectAllClickListener holds the outer OpenGalleryItemAdapter, with one listener per bound date row, but its onClick body is empty. The adapter keeps its data as a list of day groups, galleryItems, and each GalleryMedia already has a selected flag passed to its constructor. So the simplest fix is to walk every group, call setSelected(true) on each media item, and then call notifyDataSetChanged so the rows redraw with their checks. That means galleryItems can no longer be private; it needs package visibility for the listener to reach it.

The loop covers every group in the adapter, not just the tapped row's own day. I'm keeping it that way and stating it in the class comment. Grouping now keys on the full date rather than the day of month, so groups from different months stay apart. Tests should check that after a tap, every item shows as selected and its check mark is drawn.